The chat rows that need their own lifecycle owner are built on a base class with an unclear name, b.w.a.d.b_2.p_2, and bind through a method called B. Nobody can tell what that base does. These rows should sit on the chat library's named message holder classes and bind through its documented bind method, so the code is readable and the rows keep working as the library is used everywhere else.

LifecycleBaseViewHolder carries a LifecycleOwnerImpl. Its B(MessageItem) calls super.B and then sends ON_START to lifecycleOwner.lifecycleRegistry, so observers on the row become active each time it binds. The sibling rows are moving to MessageHolders types from com.stfalcon.chatkit.messages: BindingMessageViewHolder, LifecycleMessageViewHolder and SimpleMessageViewHolder, with MessageAdapter moving to MessagesListAdapter. This base has to follow them, or its rows will not fit the new adapter. I will make it extend MessageHolders.OutcomingTextMessageViewHolder<MessageItem>, the same outgoing text base that BindingMessageViewHolder takes.

The override becomes onBind(MessageItem), which calls super.onBind and then sends ON_START, in the same order as now. Every subclass of this base that overrides B must be renamed to onBind too. Where @Override is present, a missed one fails to compile; where it is absent, the row would probably just stop binding without any error, so each subclass needs a check. A test should bind a MessageItem through onBind and check two things: the library's own binding still runs, and the row's lifecycle owner reaches STARTED.